In the comment list, a weibo-type item (type "0") whose `wid` is empty does not get its row filled in. The flag icon, content line and "who" line keep whatever they held before. Since rows are reused, they can show another item's text or wine name. An empty `wid` means no wine is attached, just like "null", zero or below, or 999999999. Such posts should show the flag for a plain post, display the post's own content (with smileys and @-mentions), and hide the "who" line.

Today the weibo branch of the adapter's row binding wraps all its work in a check that `bean.wid` is not empty. Inside, a `wid` of "null", anything that parses to zero or below, or "999999999" gets the no-wine treatment: flag 2131233333, the post content through `SmileUtils.getSmiledText` and `MyatFind.setAtSpannable`, and a hidden `who_txt`. Any other `wid` gets flag 2131233363 and the wine-name layout. When `wid` is empty, neither case runs. `iv_flag`, `content_txt` and `who_txt` are never touched for that row.

That gap is the bug. The binding goes through a `holder`, so views are probably reused, and an untouched row keeps the last item's icon and text. That can include a visible `who_txt` with a wine name. An empty `wid` carries the same meaning as "null", so it should take the same path.

I could add an else branch to the outer check that repeats the no-wine code. But the simpler fix is to drop the outer guard and put `G.isEmpty(bean.wid)` first in the existing condition. The `||` short-circuits, so both the empty check and the "null" check run before `Integer.parseInt`, and neither value reaches the parse. That gives one no-wine path and one wine path, with no copied code. It also removes a level of nesting. The wine branch and its three name cases stay exactly as they are: both names, only `wename`, and the fallback to `winename`. Only their indentation changes. The article branch is not touched.

I should check what `G.isEmpty` treats as empty. It probably covers null and "". If it does, a null `wid` also lands in the no-wine path instead of reaching `parseInt`. A test should bind a weibo bean with `wid` set to "" and confirm three things: the flag is 2131233333, the content line shows the post content, and `who_txt` is GONE. It should do this on a view holder that was bound to a wine item just before. It should also confirm that "null", "0", a negative number and "999999999" still give the no-wine layout. A positive `wid` should still pick the right name layout for each of the three name cases.